The UI classes go by unclear names that hide what they are. The screen base is BaseScreen, menu commands are Command2, and the vertical stacking layout is BorderLayoutHint. TweetListScreen and the other screens should use descriptive names instead: Screen, MenuItem and BoxLayout. This makes the UI code readable and consistent across the project without changing how anything behaves.

TweetListScreen extends BaseScreen. It holds its Refresh (16), Load More (17) and Reload (21) actions as Command2 instances, and it stacks both itself and its inner list Container with a BorderLayoutHint(2). The names are misleading: BorderLayoutHint with argument 2 probably acts as a vertical box layout, not a border layout. Command2 is really a menu item. The same misleading names turn up in SettingsScreen, FileBrowser2 and OptionScreen. So this is a coordinated rename across files, not a local fix. I'll switch TweetListScreen to Screen, MenuItem and BoxLayout and keep the same constructor arguments, ids and layout constant.

Every reference has to move together. Any instanceof checks against Command2 in this class's event handling and the MenuFactory.buildMenu call path probably still need a look, and so do other callers. A mixed state would fail to compile. Behaviour should not change, so the test to pin down is that the screen still builds its menu, shows the three commands with ids 16, 17 and 21, and lays the list out vertically as before.